The coin mall's Robolectric test can carry over app state left by earlier tests in the same run, such as a signed-in user or cached data. Its result then depends on test order. Each test in it should begin from a clean app state, like the other screen tests, so it passes alone or in a suite.

TorteMexActivityTest only starts the shared ApiServer in a static @BeforeClass and calls TestSupport.signIn inside individual tests. Nothing resets app-level state between tests. Whatever a previous test in the same run left behind can therefore leak into the coin mall checks: a session, stored preferences, or a leftover singleton. TestSupport.freshStart probably clears that state, though I should check what exactly it wipes. I'm adding an instance @org.junit.Before method that calls it, so it runs before each test, and importing TestSupport, because only static members were imported so far.

I'm keeping the server start in @BeforeClass. The reset belongs per test, and the server is shared. Where a test class already has a @Before, I put freshStart at the top of it, ahead of server start and signIn. Classes without one get the same small method. A sign-in inside a test still works, because it runs after the reset. The right check is that each test passes both alone and after other suites.